ActivationViewModel.Factory does not work as a standard lifecycle view-model factory. It uses an unclear annotation in place of an injection marker, an unclear supertype, and a method named read. Wanted: a factory that the injector and ViewModelProvider can build and call directly, consistent with the other view models.

Right now the Factory nested in ActivationViewModel is constructed through an annotation named `getConfirmValueChange$material_release`. It implements `access$Scrim_3J_VO9M$lambda$4`.read and overrides a generic read(modelClass). It only builds ActivationViewModel or a supertype of it, and any other class throws UnknownViewModelException. None of these names fit what the code is for. The injector needs a real @Inject constructor, and the framework calls create on ViewModelProvider.Factory, so as written the factory probably cannot be wired in or called the normal way.

I'll import ViewModel (aliased as BackdropStack, so the existing generic bound keeps compiling), ViewModelProvider and javax.inject.Inject. Then I'll switch the annotation and the supertype, and rename read to create. The class-check logic and the consumerManager and activationApplication dependencies stay as they are. I'm updating the preference, sense-availability, snackbar and child-profile factories the same way. A test should check that create returns an ActivationViewModel for its own class and throws UnknownViewModelException for an unrelated view-model class.